Lighting a medal from the medal wall's one-key dialog sends the gifts to the user on the server, but the wall never shows the medal as lit. The dialog should take the send as a success and bring the medal wall up to date, showing the medal lit and the current balance. Without this, users think lighting failed and may send the gifts again.

SendGiftTask handles two requests. Built as a wall loader, it calls getUserGiftList. Built as a sender, it calls sendGiftFrom. In both cases it parses the body with gson as a MyGiftBean, checks that errno is 0, and only then returns the bean. The /sendGift answer probably doesn't have the MyGiftBean shape. Other senders of that endpoint read it as GiftSendResult, so the send branch should parse it the same way. I'll choose the class by the wall flag and type the local as BaseBean, since both results share getErrno, so the errno check and the failure path keep working unchanged. I'd rather do this than split the task in two: the builder and the GiftPresenter constructor already share the one doInBackground. The class comment also needs to say what a send now delivers.

On the caller side, OneKeyLightMedalDialog's callback only handles onFailure today. It needs an onSuccess that asks GetMedalListActivity.instance, if one is alive, to loadMedalList and loadGoldCoin. The null check matters when the dialog is opened from somewhere other than the wall. The dialog may send more than one gift, so the reload could run more than once. That is harmless. The medal screen test should wait until the previously unlit item in the grid reports is_own "1" after "light" is pressed, as well as checking the two gifts the server recorded.